The sections built on CarouselFragment each override the same hooks under different names: a section-title property in some and a getter in others, and bind/populate pairs named in several different ways. The publication carousel should follow one shared set of hook names, so every section implements the same contract.

Here the publication carousel exposes its title as a `sectionTitle` property backed by `sectionId`. `bindItem` hands the body to `populate`. `populate` works in two passes. If the body is null, or its articles are null or empty, it fetches articles through search. The callback then fills `body.articles` and calls `fragment.populate(body)` again to draw the rail. Other subclasses use `bind`, `bindContentItem`, `renderBody`, `bindPublication`, `updateHeader` or `bindData` for the same roles. I'd rather move every subclass onto one set of names than keep aliases in the base class, because aliases would let the drift continue.

So in this file the title becomes an overridden `getSectionTitle()` that still returns `sectionId`. `bindItem` becomes `bindContent`, and `populate` becomes `bindItems`. The recursive call inside the search callback has to be renamed too, or the second pass breaks. Every other subclass has to move at the same time. A test should check that an empty-articles body triggers the search and then redraws the rail through `bindItems`, and that `getSectionTitle` still returns `sectionId`.